The camera screen that adds content starts, checks and stops the camera view through calls with unclear one-letter names. Nobody can tell what they do when reading or changing the lifecycle code. The calls should use descriptive start, stop and is-started names, and camera behaviour should stay the same.

Right now the cancel handler calls `cameraView.p()` before finishing. The resume path calls `cameraView2.o()` when permissions are granted and no media pick is pending. `onStop` calls `cameraView2.m()` as a guard before `cameraView2.p()`. From the context these are clearly stop, start and the started check, but the letters say nothing. Anyone reading the code has to guess, and a wrong guess about the lifecycle could leave the camera running. I want the camera view to expose `start()`, `stop()` and `isStarted()` and the activity to call those instead.

The camera view class probably has to gain or rename these methods too, and every other caller of the one-letter names needs a look. This activity keeps its control flow: the try/catch around start and stop stays, and stopping stays guarded by the started check. A test should confirm the camera starts on resume only with permissions and no pending pick, and stops on cancel and on stop.